The shared action runnable still calls members with unclear or stale names: a generic `loadData` on the document table screen, and an opaque `b()` plus a stray static `e` read on the upload-log service. Dead reads of static fields also add noise. These call sites should use the clear, descriptive names now used across the app, so the dispatch code is readable and stays in step with its targets.

This runnable switches on a case index and casts `target` to a concrete class. For the document table activity it calls `loadData()`. For `UploadLogSDKService` it reads the static `UploadLogSDKService.e` into an unused local and then calls `service.b()`. For `UserOverviewActivity` it reads `REQUEST_CODE` into a local that is never used. Those unused locals do nothing but tie this file to fields that may be renamed or dropped. The activities and helpers are moving to descriptive names, as the sibling click listener does with `showAddressPicker`, `dismiss` and `RepairHelper`, so this file has to follow or it will stop compiling.

I am switching the document case to `loadDocumentTable()` and the service case to `stopSelf()`. I read the latter as meaning `b()` only stopped the service, but I still need to check that `b()` did no other cleanup before I replace it. I am dropping the two dead static reads. The unused `defaultValue` local in the document case stays for now. The tooltip status switch and the `fetchUserInfo` enqueue stay as they are. A test should check that the document case triggers the table load and that the service case stops the service.